In the click listener that opens store pages and links, the local variables that hold the click's `extra` value have misleading names. In the first branch the package id is called `title`. In the second the URL is called `query`. Readers have to trace the callers to learn what these strings really are. The names should say what the values are, and behaviour must stay exactly the same.

In `ChannelPlayListener.onClick`, case 0 casts `extra` to a String called `title`. It appends that string to a "market://details?id=" URI and tries to start the store app. If `ActivityNotFoundException` is thrown, it appends the same string to the web store details URL instead. Since the value goes after `id=`, it is an app package name, not a title. Case 1 casts `extra` to `query` and hands it straight to `Uri.parse` for an ACTION_VIEW intent, but only when the fragment's context is non-null. So it is a URL, not a search query. I'll rename them to `packageName` and `url`. These names match what `UpdateDialogListener` and `ChannelOpenListener` use for the same kinds of values, so the listeners read alike.

This is a rename of locals only. The casts, the store-then-web fallback, the `Objects.requireNonNull` check and the null-context guard all stay as they are. No signature or caller changes, so nothing else in the project needs touching. A test, if one is wanted, should check that each case still builds the same intent URIs from the given extra. That includes the web fallback when no market handler exists.